Several stored settings have names that do not match what they control. The fields backing the map size percentage, the side panel width percentage and the place-blinking toggle read like a page index, a reward tier and a speed display. This misleads anyone reading or changing the layout and options code. The names should describe their real purpose, and behaviour and saved data must stay the same.

In MainScreen, savePageSettings parses pageField and rewardField into RecordStorage.pageIndex and rewardTier, and the form that edits them loads those two fields back. RouteScreen shows what they really mean. pageIndex, when positive, is the map's size percentage; otherwise a fallback based on screen shape or DPI is used. rewardTier is the width percentage of the side panel in horizontal layout and defaults to 50. Likewise showSpeed only feeds blinkEnabled in MapScreen and option 961 in OptionsMenu, so it is really a "blink places" switch. I am renaming these to mapSizePercent, sideWidthPercent and blinkPlaces at every read and write.

This is a pure rename. I keep the order of readInt/readBool and writeInt/writeBool in RecordStorage exactly as it is, so existing stored records still load with the same values. The UI text fields themselves can keep their names for now. A test should round-trip a save and load, check the values come back unchanged, and check that a zero value still falls back to the defaults in RouteScreen.